The score-service request code in the front-end screen clears the request-kind bits in `Rocky.requestFlags` with bare negative numbers such as -97, -161, -193 and -225. A reader cannot see which bits are being cleared without working out the arithmetic by hand, and one comment even names a mask by its number. Several string builders also append empty strings that do nothing. I want these spots rewritten so the bits involved are obvious at a glance. Flag values, request URLs and every label and leaderboard string must come out exactly as they do now.

Three kinds of score-service request go through `Rocky.requestFlags`: profile creation uses bit 128, leaderboard fetch uses 64, and score submit uses 32. Each path clears the other two bits before setting its own. The clearing is currently written as an AND with a negative literal: -97 for profile creation, -161 for the leaderboard, -193 for submit. When no request kind was set, a final -225 clears all three. The comments next to these lines already say which bits go. The code itself does not, so anyone checking it has to convert each literal by hand.

I checked the arithmetic. In two's complement, -97 is ~96 and 96 is 32|64. -161 is ~160, which is 32|128. -193 is ~192, which is 64|128. -225 is ~224, which is 32|64|128. Each literal is exactly the complement of the bits its comment names. I can therefore write each mask as the complement of an OR of the bits, for example `~(32 | 64)`, and get the same int constant at compile time with no change in behaviour. I prefer this to a single hex literal such as 0xFFFFFF9F. The hex form is still opaque, while the OR form reads directly as "these bits", and each one matches the bit value set on the next line. Named constants are another option, but the rest of the code uses 32, 64 and 128 directly in the `|=` lines. Keeping the numeric bits puts the clear and the set in the same vocabulary without adding new names. The comment on the submit path that says "Mask -193 has already cleared…" has to lose the number. The comment before the final clear also needs rewording so it no longer cites -225.

The second cleanup is the redundant empty-string appends. The three bar labels start with `.append("")` before appending an int. The time label and the leaderboard line insert `.append("")` between the tens digit and the units digit of the seconds. `StringBuffer.append(int)` writes the decimal text directly, so a leading or interior empty string adds nothing. Dropping those calls leaves every produced string unchanged. For example, a bar label still reads value, slash, max, and the time still reads minutes, colon, then two digit characters. I need to keep the two digits adjacent. The empty append between them was never a separator, so removing it cannot merge or split anything incorrectly.

For edge cases, the flag is an int, and `~` on an int constant gives a 32-bit int just as the negative literals did. Any higher bits in `requestFlags` survive both forms in the same way. Bits other than 32, 64 and 128 are untouched as before. On the string side, the values appended are plain ints. A negative or multi-digit value formats the same with or without the empty prefix.

The companion work in the `Rocky` class is the same kind of readability pass: clearer names for the CRC table fields, the pending-loop counter and several parameters. Those renames need to stay consistent everywhere the fields are referenced. Nothing in this screen depends on them.

A test should pin down the value of `requestFlags` after each request path, starting from a value with all three bits set plus some unrelated bit. Only the intended bit should remain among 32, 64 and 128, and the unrelated bit should be preserved. The test should also cover the no-request case, where all three bits end up clear. For strings, it should assert exact output, such as "5/10" for a bar label, "TIME: 1:05" for 65 seconds, and a leaderboard line like "3 / 1:05" followed by a newline.